In the baby info settings screen, the loop that rebuilds the baby list from the query result uses cryptic two-letter variable names (bb, bi). They make the mapping from database model to list row hard to follow. Please give them descriptive names without changing any behaviour.

The callback clears mItems and iterates over the result t. For each BabyDBModel it builds a BabyInfo and copies over the name and objectId. It sets canDelete from TWDataCenter's checkPrivilige with SystemPrivilege.MANAGER, appends the row, and then notifies mListViewAdapter. The loop variables bb and bi say nothing about which is the source model and which is the row. The surrounding comments already explain the deletable flag, and the names should carry the same clarity. I rename bb to baby and bi to babyInfo, matching the types they hold.

This is a pure rename inside one loop body. Both names are local, so nothing outside the loop has to change. I check that neither name shadows a field or another local in the enclosing method. Renaming the outer parameter t is tempting, but I keep the change scoped to the loop. Behaviour is identical, so there is no new test to write. The existing list population, including the canDelete row type, should work exactly as before.